In the message data source, the search method named searchUsers does not search users. It returns message search results. The misleading name makes callers and maintainers think it filters people, which risks misuse and confusion. It should be named after what it actually does, with behaviour unchanged.

In MessageDataSource, searchUsers returns a LiveData list of ConversationDetails. The local implementation simply delegates to messageDao.searchMessages(keyword). The default searchMessageThreads forwards to it. So nothing about it is user-specific, and the name is simply wrong. I am renaming it to searchMessages so it matches the DAO call it wraps.

The interface method, the override in MessageLocalDataSource and the default searchMessageThreads body all have to change together. The signature, keyword parameter and return type stay identical.

I could drop the method and point searchMessageThreads straight at the DAO, but the interface has no DAO. Keeping a single abstract method preserves the existing layering. Any other implementers, fakes or mocks of MessageDataSource, and any direct callers of searchUsers, probably need updating too, so I still need to search the project for them.

A test should confirm that searchMessageThreads and searchMessages return the same results as the DAO search for a given keyword. That pins down that behaviour did not shift with the rename.